In MultiTypeAdapter, a few spots keep single-use local variables that only rename something already in hand. Examples are an alias of the `input` view group, a re-cast of `target` just to read its init callback, and a temporary holding `target as DrawAdLoader`. They add noise and repeat casts. I want these spots tidied with behaviour unchanged, so the handlers are easier to read and maintain.

In the fragment insets path, `input` has already passed the `is ViewGroup` check, so smart-casting makes `group` a plain alias. I can call `input.findViewById(fragmentContainerId)` directly inside the loop. The dedup on `preFragmentContainerId` and the call to `FragmentInsetsHandler.dispatchInsets(container, null)` stay as they are. In the `onNoAD` fallback branch, `adCallback` is used once, so I can pass `target as DrawAdLoader` straight to `DrawAdLoader.notifyError`. The cast still happens at the same point, so a wrong target type fails the same way.

The button-type branch needs more care. It casts `target` to `GdtDialogHandler` again to reach `initConfig.initCallback`, and I want to use the `callback` value in that scope instead. I still need to check that `callback` really is that same `initConfig` object, and that nothing between its assignment and this use could reassign it. Otherwise the callback that receives the `SparseArray` built with `ParamArrays.putHeader` and key 8095 could change. If it does match, the redundant cast goes away and behaviour stays the same. No other file needs to change. A test should confirm three things: insets are still dispatched once per distinct container id, the init callback receives the button-type data, and `notifyError` still gets the loader and error for unhandled codes.